ShowDetailsPictureActivity carries casts that add nothing. The result of getFolderPageItems(...).get(...) is cast to FirstPageItem, and null is cast to a raw List before it goes to setIdcards on the adapter and the touch callback. This noise makes the code harder to read and draws raw-type warnings. I want these spots cleaned up with no change in behaviour, to match the same kind of tidy-up across the other activities and adapters.

When dataParamsPosition points into the folder page list, the activity fetches the item with AppUtils.getInstance(...).getFolderPageItems(currentAccount).get(...) and casts it to FirstPageItem. I plan to drop that cast, which is only safe if getFolderPageItems probably returns a list typed as List<FirstPageItem>. I still need to check that signature. If it returns a raw List or a list of a wider type, this line will not compile without the cast. In two refresh paths that clear the view with adapter.setIdcards and touchCallback.setIdcards, null is cast to a raw List. That cast only matters if setIdcards is overloaded and a bare null would be ambiguous. I should confirm each class has a single setIdcards before I pass null directly.

None of this touches runtime behaviour: the same item is fetched, the same null is set, and notifyDataSetChanged still runs right after. The other files get the same treatment: inline returns, 0L instead of (long) 0, no redundant toString. No new test is needed. The bar is that the project compiles cleanly and that clearing the id cards and choosing a folder page item work as they do now.